The paywall dialog reaches into the store card binding for its main card by the name mainCardView, which matches its layout id R.id.mainCardView. StoreCardBinding only offers that view as roundedContainer, so the dialog code does not compile. The dialog needs to reach the same rounded card under its own name.

StoreCardBinding holds the card's views as public final fields set in its constructor. The rounded card is a RoundCornerConstraintLayout stored as roundedContainer. The paywall dialog refers to it as mainCardView, after its layout id, and no field by that name exists. I could rename roundedContainer, but other screens probably still read the old name and would break. Instead I'll add a second final field, mainCardView, pointing at the same object and set next to roundedContainer in the constructor. That way there is one view, and neither name can drift from the other. The same approach is being taken elsewhere, such as SubscriptionManager.startPurchase forwarding to launchPurchase.

The new field lacks the @NonNull annotation its neighbours carry. That is harmless because it is always assigned from roundedContainer. A test should build the binding and check that mainCardView and roundedContainer are the same instance.